RequestKey's hashCode and toString depend on OutlineHelper for combining hashes and appending the closing parenthesis. Similar small string and hash helpers are spread across several utility classes in the codebase. These should be consolidated into one shared text helper, and RequestKey should use it without any change in its behaviour.

RequestKey currently seeds its hash with kind * 31. It folds query and sort in through OutlineHelper.combineHash with a multiplier of 31 and adds filter.hashCode() at the end. toString builds the text in a StringBuilder and finishes with OutlineHelper.appendClosing, which adds filter followed by ')'. Other classes use their own variants of the same idea, such as StringAppender, TextAppender, TextJoiner and MessageFormatter. The shared helper, CommonHelper in app.text, is meant to gather these in one place. So in this class I only need to swap the import and the three call sites. The arguments stay exactly as they are.

The risk is behavioural drift. CommonHelper.combineHash has to treat a null query or sort the same way OutlineHelper did, and it must multiply by the same factor, or equal keys could start hashing differently. appendClosing must keep appending filter and then the closing character. A test should check that two equal RequestKeys, including ones with null fields if the constructor allows them, get equal hash codes. It should also check the exact toString ending. Whether OutlineHelper can be deleted depends on other callers, and that still needs a look.